The autorefresh settings form lets users type a decimal point in the minutes field, although the interval is read as whole minutes. Also, after the field is emptied and saved, reopening the form should show 0 with autorefresh off, not a stale earlier value.

The minutes TextField is created with TextField.DECIMAL, so it accepts input like ".5". The stored string, however, goes through Integer.parseInt, which only takes whole numbers. Switching the constraint to TextField.NUMERIC makes the field refuse a decimal point at input time. That fixes the problem where it starts, rather than making the parser tolerant or rounding fractions, and whole minutes are all the interval needs. In the loading code, when readRecord(1) returns null, timeAutorefresh is left untouched. The form then shows whatever value it held before. I will set it to 0 explicitly in that branch so an empty or missing record means autorefresh is off.

I still need to check how Save stores an empty field. It probably leads to a null read, but that is worth confirming. The test should pin down that setString(".5") on the field throws IllegalArgumentException, and that saving an emptied field and reopening the form shows "0".